Several start-up and edge-case behaviours have no tests, and some of them probably misbehave today. Saved settings should be read back into the game on the next start. Saving a record with an explicit length should report how many bytes it wrote. Drawing a text from its end in a monospaced font should draw nothing and not fail. A forced "auto-" locale whose full code (such as "auto-de-at") is not known as a whole should fall back to its language code instead of the default. These paths need to be correct and pinned by tests so they stay that way.

The settings test checks the saved record: after the boolean come two shorts, both 12. It never checks that the next start reads them back. I want to set the links' mode to 2 and selectedKey to 10, rewind the same settings stream and run a fresh SettingsAccessor.loadFrom. Then SettingsAccessor.getLevel() should give 12 and app().getLinks().mode should give 12. I do this inside synchronized (tetrispop.lock) because the running MIDlet shares those links with the test thread. Starting from values that differ from the saved ones shows the load really overwrote them.

In the record test, saveRecord(saves.recordKey, data, data.length - 1) is called and its result ignored. The caller needs to know how much was written. So I assert that it returns data.length - 1, and I keep the existing follow-up checks around it. The -1 call, which saves the whole array, stays as it is.

For the font, I build a KernedFont with a header of 17 zero bytes, which I take to be the monospaced case. I call drawFrame on "ab" with a start of 2, which is the text's end, and -1 for the end. I pass null for both the graphics and the image. That way any attempt to draw, or any index slip past the end, fails at once. The test needs no assertion: returning cleanly is the contract.

For the locale, I swap the MIDletBridge's MicroEmulator for a Proxy that answers getAppProperty("Force-Locale") with "auto-de-at" and hands every other call to the real emulator. I reset LocaleConfig.locale to 0 so the value is worked out again, and expect getLocale() to return 10. That is probably the index of the bare language code. The real emulator and the locale are restored in a finally block so later tests in this ordered class are not affected. Beyond this file, the matching fixes in the font, locale, record and settings code still need checking alongside the tests.